Several custom views keep private helpers with generic names like initViews and loadImages that read like shared lifecycle hooks and can clash with names the common view base may declare. They need distinct per-view names while each view behaves exactly as before.

In this idiom view, setupView calls two private helpers in order. initViews adds binding.root and builds the verseBindings list from the verse bindings. loadImages then loads viewData?.containerImgUrl into binding.containerView through ImageLoader. One or both of these names appear as private functions in many sibling views, including the StepMusic views, GoldTopTimerView and ZhiZhiPlanningView. Because they sound like framework hooks, they are easy to mistake for overrides. They would probably collide if a shared base class ever declared a member with the same signature. I am prefixing the private helpers with "do" and leaving their bodies unchanged. That is less risky than restructuring setupView or pulling the helpers into the base class, since their contents differ in each view.

The only real risk is a call site I miss. Every caller in each class has to be updated, and I still need to check for any reflection or string reference to the old names. A check should confirm that setupView still adds the root and builds the verse bindings before loading images, and that onReset still does nothing.